The vault file manager no longer builds against the Kotlin versions of the shared pieces it depends on: the abstract file manager base class, the thumbnail cache, and the MetaFS service access. Its `loadThumbnail` override no longer matches the base signature. It still uses Java-style getter calls. One path computation in the move logic assigns a nullable result to a non-null variable. I want it to compile again and behave exactly as it does today for listing, creating, deleting, renaming, moving, decrypting and thumbnail handling, so the vault keeps working while the rest of the file-manager layer moves to Kotlin.

Today `VaultFileManager` reaches the MetaFS service through `getMetaFsService()` everywhere: listing a folder, creating folders, deleting files and folders, reading metadata, renaming, moving, and decrypting. It reaches the thumbnail cache through `ThumbnailCache.getInstance()` when it deletes or renames thumbnails after a successful operation. Those are Java-style calls. The base class and the cache are being expressed in Kotlin, where the base `FileManager` itself already calls `ThumbnailCache.instance`. So the vault manager should use the same property-style access, `metaFsService` and `ThumbnailCache.instance`, rather than keeping a second spelling of the same thing. The call sites and their arguments stay identical. Only the way the receiver is obtained changes, so behaviour should not move.

The `loadThumbnail` override is declared with `Callback<Bitmap?>`. It passes that callback straight to `fetchThumbnail`, which in the base class takes `Callback<Bitmap>`. Kotlin generics are strict here, so the nullable version neither matches the abstract signature nor can be handed to `fetchThumbnail`. The right fix is to declare the override as `Callback<Bitmap>`. I should not loosen the base, because the base delivers a real bitmap on success and uses `onFailure` for the "no thumbnail" marker. A non-null success type is the accurate contract. Whatever the rest of `loadThumbnail` does with the callback probably still fits, but I should check that nothing in it calls `onSuccess(null)`.

`getMetadata` already takes `Callback<String?>`, and the base abstract declaration is moving to `Callback<String?>` as well, so that override lines up once the base changes. I don't need to touch it beyond the service access. The thumbnail-cache calls pass `fileSystem`, which only works from a subclass if the base exposes it. The base constructor parameters are becoming `protected`, which covers that.

In `move`, `filePath` is declared with `var` from `file.path.substring(originalParentSize)`, so Kotlin infers `String`. It is then reassigned from `File(rootedDestination, filePath).parentFile?.absolutePath`, which is `String?`. That does not compile. The narrowest fix is to declare it `String?` up front. A `!!` would assert something the type system cannot prove, and falling back to `rootedDestination` would quietly change where files land. In practice `parentFile` is probably never null here, because the child is built under `rootedDestination`. Still, whatever consumes `filePath` next has to accept a nullable value, and I need to check how it is used after the assignment.

Alongside this, `LocalFileManager` and callers such as `ImageViewerFragment` are switching from `FileInfo?` collections and callbacks to non-null `FileInfo`. The vault manager's other overrides (delete, move, decrypt, list, rename) must agree with whatever the base declares. I should compare each remaining signature in this class against the Kotlin base rather than assume they already match.

The cleanup inside the move callback uses `metaFsService.deleteFolder(folder.path, null)`, so the Kotlin service API must still accept a null callback there. That is worth confirming.

For tests, the main thing to pin down is that behaviour is unchanged. Deleting a folder removes its thumbnails via `deleteFolder`, and deleting a file with a thumbnail removes it via `deleteFile`. Renaming does the same with `renameFolder` and `renameFile`. `loadThumbnail` returns `NO_OP` and calls `onFailure` when the cache holds the no-thumbnail marker. A move of nested content still targets the parent of the file's new location under the destination.